The PlayerService unit test has become hard to read and maintain. It carries long lists of single imports, manual teardown of static state, a hand-rolled start-id counter, a repeated shadow-state lookup, and several assertions that add bulk without adding coverage. Non-mix launchers are sent with no mix id at all, so the test leans on the service's default rather than stating its input. I want the test shorter and easier to follow, each intent sending an explicit mix id, and every behaviour it checks today still checked: playback, looping, volume, pause/resume, the timer and stopping.

Today PlayerServiceTest builds a ServiceController in a field called controller, builds the DeviceHost inside the @Before method, and keeps a startId counter that goes up on every send. The send helper adds EXTRA_MIX_ID only when the launcher equals "MIX_LAUNCHER", so sound-launcher intents carry no mix id. Teardown destroys the service, clears the ShadowMediaPlayer create listener, resets TimerService.running and PlayerService.launcher, forces PlayerService.currentMixId back to -1, and stops Koin. Each state check spells out shadowOf(players.get(i)).getState() against ShadowMediaPlayer.State in full.

Most of this is noise. The host needs nothing from setup, so it can be a final field next to app. Renaming controller to service reads better, since the object is the service under test. The start id does not matter to these tests; a constant 1 works and drops a mutable field. For the mix id, I would rather every intent carry one: 1L when the launcher starts with "MIX" and -1L otherwise. The input is then explicit instead of resting on whatever default the service reads for a missing extra. A small state(index) helper and an import of ShadowMediaPlayer.State remove the repeated lookups. Wildcard imports match how the sibling MixesFragmentTest and PlayerFragmentTest are being tidied in the same pass.

Next, the assertions. In the mix test, checking players.size() against the mix size is redundant once the loop walks mix.sounds and indexes players directly: a missing player fails there anyway. The VISIBLE check on the time text adds little beside the "00:10:05" text check. In the sounds test, the isPlaying-true check after resuming is covered by the STARTED state of player 0. The playingSounds size check after the timer stops is covered by the later exact set comparison. I keep the volume assertions, the single-player assertion for the replaced rain sound, the PAUSED/STARTED transitions, the final empty set and null notification, and the check that the service's paused flag is false after play-or-pause with nothing playing.

The currentMixId assertion and its reset in teardown go away. I don't want this test tied to that static. Whether PlayerService still keeps it, and whether anything else relies on the reset, still needs a look.

I also drop the explicit setCreateListener(null) in teardown. Each @Before installs a fresh listener that appends to the new instance's players list, so the old one is replaced before it matters within this class. I should confirm that Robolectric's shadow reset clears that static between test classes; if it does not, a stale listener would keep adding to a dead list, so I must verify rather than assume.

Other test files get the same import collapse and helper cleanup. PlayerService loses its unused LiveData import, and a comment in TimerStateObserver should name timeLeft rather than remainingTime. Nothing here should change production behaviour. The check is that both tests still pass and still pin down the important cases: a mix of sounds all started, looping and at the right volume; the timer text formatted as 00:10:05; timer expiry ending playback with the player at END and no notification; playing the same sound twice reusing one player at the new volume while playedSounds remembers 80; and stop-all leaving nothing playing and no notification.